The month chips in ChoiceChipsBlock, which is Java, cannot use OrderReport's month helpers. They call OrderReport.rangeAt and OrderReport.formatDay statically and read the bounds as fields a and b, and none of that exists. The screen needs these calls to resolve to the existing month range and month title logic.

OrderReport is a Kotlin object. monthRange(nowTs, back) returns a Pair whose first element is the month's first instant and whose second is its end. formatMonthTitle(ts) gives a capitalised standalone month name. From Java, these functions need the INSTANCE accessor, and the Pair must be read through getFirst and getSecond. ChoiceChipsBlock instead expects static rangeAt and formatDay calls and a holder with public fields a and b. I could rewrite the Java callers, or rename the Kotlin functions, but Kotlin code probably already calls monthRange and formatMonthTitle under those names.

So I am adding thin @JvmStatic adapters that delegate to them, plus a small MonthBounds class with @JvmField a and b, typed Any to match how the callers read them. Because the adapters only delegate, the month arithmetic and the title formatting stay in one place. The name formatDay is misleading, since it returns a month title, so I am documenting that. A test should check that rangeAt(ts, back) gives the same a and b as monthRange's first and second for several offsets, and that formatDay equals formatMonthTitle.